The extension event classes in ExtensionsBottomSheet still rely on Kotlin's internal runtime helper, Intrinsics, for equality checks, and build their toString text by hand. Other model and state classes are moving off that dependency onto shared project helpers. This sheet should follow suit, so the Kotlin internal import disappears, while event equality and the printed event text stay exactly as they are now.

Today ChoiceChangedEvent.equals checks that the other object is a ChoiceChangedEvent and then compares extensionId through Intrinsics.areEqual. QuantityChangedEvent does the same for extensionId and then compares the increased flag with ==. ChoiceChangedEvent.toString chains StringBuilder appends to produce "ChoiceChanged(extensionId=" plus the id plus ")". The only reason the file imports kotlin.jvm.internal.Intrinsics is those two equality calls. CachedSubscribedTopic, SessionState, Note and CachedStopLabel are switching the same patterns to ib.k_2.a for null-tolerant equality and androidx.activity.f_2.h for the "append value, append suffix, return string" tail. So I'll use those same helpers here rather than java.util.Objects.equals, which would also work but would leave this file inconsistent with its siblings.

The behaviour must not move. ib.k_2.a has to treat two nulls as equal, and null against non-null as unequal, just as areEqual does, because extensionId could be null. I still need to confirm that in the helper itself. f_2.h must append the value and then the suffix before returning the finished string, so the text stays byte-for-byte identical. The increased comparison stays a plain primitive check. Tests should pin down equal and unequal ids, including null on one side and on both, differing increased flags, and the exact ChoiceChanged toString output.